The test host builds a PlaybackService for each test but never tears it down. Its media session is never released, so the next test's service cannot create a session with the same id. Each test needs a clean playback service so tests can run one after another.

Right now AppHost.start builds the PlaybackService with Robolectric.buildService(...).create().get() and keeps only the service instance. It hands the service's binder to the shadow application so bindService resolves to it. AppHost.stop only shuts down StubServer. Nothing ever moves the service past create, so onDestroy never runs and its media session stays alive. A media session with the same id then collides when the next test starts a fresh service.

I'll keep the ServiceController in a static field and call destroy on it in stop. That is the lifecycle Robolectric already provides, so PlaybackService's own teardown releases the session. Releasing the session by hand from the host would duplicate service logic. I'll guard against null so that stop without a start, or a repeated stop, does nothing, and I'll clear the field after destroying it. A test should run two tests back to back that both start playback, and confirm the second one gets a working session.